The generated fragment base for the anonymous profile screen, and its siblings, pull their dependency-injection support from a scattered set of packages. That includes a general-purpose list utility used for a state check and a locally named view-model factory helper. The same helpers appear under different package names in different files. The fragment bases should use one consistent set of managers, the shared component-holder package, and the standard Hilt view-model factory and precondition helpers, so all of them resolve the same way.

Right now Hilt_AnonymousProfileFragment imports ComponentManager and FragmentContextWrapper from hiltmanagers and GeneratedComponentHolder from hiltcomponents. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory, passing the fragment and the super factory. In onAttach, the "not retained" check goes through ListUtils.checkState. It passes when contextWrapper is null or when ComponentManager.findActivity(contextWrapper) is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A list utility is an odd home for a state precondition. Other bases such as the dialog fragment already name these same helpers from injection, component, viewmodel and util, so the codebase has several parallel copies.

I'm moving every base to managers for the manager and wrapper types, componentholder for the holder, DefaultViewModelFactories for the view-model factory, and dagger.hilt.internal.Preconditions for checkState. I could keep the local helpers and just rename their packages, but the Hilt runtime types are the ones these generated bases are written against, so using them directly stops further drift. The call sites keep the same arguments and the same message, so behaviour should not change. The one-shot injected flag and initComponentContext stay as they are. The profile, event-profile, bottom-sheet and dialog bases need the same edits, and I should check for leftover references to the old packages. A test should reattach to a different activity and assert the same IllegalStateException message, and check that the default factory still wraps the super factory.